Toast messages across the app go through the AlertUtil toast builder, but callers set text with several different method names. Some pass a string, some pass a resource id. We want one consistent way to set toast text for both strings and string resources, so call sites stay uniform.

In this fragment, two kinds of calls feed the toast builder. The observer that reports an error passes a raw error string with setMessage. The post-result listener passes R.string.share_my_sched_post_success or share_my_sched_post_fail with setMessageRes. Elsewhere in the codebase, callers use setMessage with a resource id, setMessageResId, or AlertUtil.create(). The builder's text API seems to be settling on a single overloaded setText that takes either a CharSequence or a resource id, so every caller has to move to it.

The fix here is a mechanical rename at each of the three call sites. Conditions, the TextUtils.isEmpty guard, the success branch and show() all stay as they are. The one thing to check is that the overload actually exists for both argument types. A test should confirm that each branch still shows the expected text.